In DownloadEventJson, the parameter of putDownloadSettingInfo is called jobId, yet the method uses it as the identifier of a download to look up its DownloadSetting. The misleading name makes callers and readers think it takes a job ID. Name it for what it is, with no change in behavior.

Right now putDownloadSettingInfo takes an int named jobId and uses it only once, as the argument to DownloadSetting.obtain. The doc comment talks about "the job's DownloadSetting," but the value is the key DownloadSetting is looked up by, which is a download identifier. Calling it jobId invites callers to pass the wrong kind of ID, and it hides the fact that this method pulls settings for one particular download.

I'll rename the parameter to downloadId and update its single use inside the method. Java binds arguments by position, so callers don't change. That also means I should check call sites by hand to confirm they really pass a download ID. This is a pure rename. The null check on jsonObject, the early return, the separator decoding and the settingArray handling all stay as they are. No test needs to change. An existing test that builds the JSON for a known download ID should still produce the same output.